The method that wires up the Save button for the fingerprint scanner details is misspelled as "adListnerOnBtnSaveFScannerDetail". It sits next to "addListenerOnBtnStarter", so the naming is inconsistent and hard to search for. Please rename it to match the existing convention, with no change in behaviour.

In `FingerPrintStarterActivity`, the setup code calls `addListenerOnBtnStarter()` and then `adListnerOnBtnSaveFScannerDetail()`. The second method looks up `btn_save_fscanner_detail` and attaches a click listener that saves the text without leaving the screen. The only problem is the misspelled name. It breaks the `addListenerOn…` pattern, and anyone grepping for "addListener" misses it. I'll rename it to `addListenerOnBtnSaveFScannerDetail` and leave the body as it is.

The method is public, so the declaration and the call in the setup code must change together. Other places may also use the old name, such as other classes, tests, or an `android:onClick` reference. Those would need the same update, and I still need to search the project for them. I won't keep a deprecated alias with the old spelling, because that would keep the inconsistency alive. A test only needs to confirm that the project still builds and that the Save button still saves the scanner name and sentence while the screen stays open.